The generated view-binding classes, starting with FilterFlatBinding and including the other filter and form bindings, implement an interface called o0e and look up their child views through jc1.n. Neither name says what it does, so anyone reading or debugging a binding has to chase through unclear helpers to learn that these are ordinary view-binding types and child-by-id lookups. I want these classes expressed against the standard AndroidX view-binding contract and lookup, so they read like every other binding in an Android project. Their behaviour must stay exactly as it is.

FilterFlatBinding has a root LinearLayout and declares that it implements o0e. Its bind method walks a labelled block, missingId. For each required child (areaFilter, bathroomFilter, ceilingFilter, flatTitle, floorFilter, furnitureFilter, renovationFilter, wallsFilter) it sets id to the matching ViewIds3 constant and casts the result of jc1.n(view, id). On null it breaks out, so the code after the block can report the id that was last assigned. The class comment says bind throws rather than return a binding with a missing view. The same pattern appears in FragmentFilterNewBuildingsBinding, FragmentFlatsFilterBinding and ItemAddressBinding, all of which implement o0e and call jc1.n.

From the way these bindings use them, o0e is probably the view-binding interface (the one whose single obligation is exposing the root view), and jc1.n is probably a recursive find-child-by-id that returns null when the view is absent. The problem is that the names carry no meaning, not that anything misbehaves. So I replace o0e with androidx.viewbinding.ViewBinding and jc1.n with ViewBindings.findChildViewById. I drop the two unnamed imports and add the two AndroidX ones.

Adding a comment next to each call, or renaming o0e and jc1 inside the unnamed package, would also be possible, but both keep a private copy of something the library already provides. Using the library types lets callers that expect a ViewBinding accept these classes directly. Before swapping I still need to check two things. First, that o0e's method matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface without edits. Second, that jc1.n searches descendants and not only direct children, because findChildViewById does a nested lookup. If jc1.n were shallower, some binds that now fail could start succeeding. The project also needs the viewbinding artifact on the classpath for every module that has these bindings.

Everything else stays as it is: the order of the lookups, which decides which id gets reported, the null-only missing check, the casts, and the ViewIds3 and LayoutIds2 references. FragmentFlatsFilterBinding's priceFilter container lookup, which has no cast and is followed by a nested bind, gets the same call swap. Other binding files across the project probably have the same two references. I need to search the whole codebase for o0e and jc1.n so no binding is left on the old names and nothing else still depends on them. I delete the old types only if nothing references them.

A test should inflate each layout, call bind, and assert that every field is non-null and that the root is the inflated view. It should also pass a view that lacks one of the required ids and assert that bind throws, with the message naming the first id missing in lookup order. It should also assert that each binding is an instance of ViewBinding.